The sync tests jump the clock a fixed amount with advance and then wait with waitFor. That is brittle and can let the clock run far past the moment under test. I want a way to wait for a condition while the app's clock moves on by no more than a stated limit. Tests should then fail when a poll or debounced write lands later than expected.

Right now settle loops in until, and each pass idles the main looper by 20 ms before checking the condition. Nothing caps how far the clock moves, so a condition that becomes true late still passes as long as until eventually sees it. The SyncTest cases pair a fixed advance(3_000) or advance(2_000) with waitFor instead. That says nothing about whether the poll actually landed inside that window. I'll give settle a withinMs parameter with a default of 200 ms. It keeps a running clock count and only idles the looper while that count is below withinMs. After the limit it just keeps checking the condition without moving time. If the condition never becomes true, until decides the outcome instead of the clock drifting on forever.

The 20 ms steps mean the effective bound rounds up to a multiple of 20. Existing callers keep working through the default. In SyncTest I'll swap each advance-plus-waitFor pair for settle(3_100) or settle(2_100) with a shows check. The pollingStops test also needs a knob turn to 30, plus a wait for "30" after sync is enabled. That way the later wait for 50 has to come from a real poll after resume.